The load-more listeners for the product list and other paginated screens implement the adapter's callback through a cryptic interface name and method (d_2, a()). Nobody can tell what they do or search for them. They should use the adapter's real, readable load-more callback names so the code stays maintainable.

Right now ProductListLoadMoreListener implements BaseQuickAdapter.d_2 and overrides a(). The body is clear enough: it takes the fragment and calls requirePresenter().loadNextPage(). The problem is only the naming. Nothing in the class says that a() is the adapter's "load more requested" hook. I want it to implement BaseQuickAdapter.RequestLoadMoreListener and override onLoadMoreRequested(), keeping the body exactly as it is.

Renaming only this file won't compile. The interface lives in the adapter library, and every other listener that implements d_2 has to move at the same point. That covers the inbox, bonus, basket-forget, subscription, voucher and search result screens. Where the listeners call the unclear null-check helpers, those should switch to Intrinsics.checkNotNullParameter. I also need to look at wherever the adapter invokes the callback so it calls the new method name. A test should confirm that triggering load-more on the product list still calls loadNextPage exactly once.